On the personal beauty styles screen, scrolling to the bottom of the product list loads more, but the request never says which page it wants, so the server most likely sends the first page again. Load-more should ask for page 2 after the first page, then page 3, and so on.

Both onRefresh and the load-more footer post the request built by getXianShiQGOkObject. That method puts cate_id, type and the filter string joined with a trailing comma into the hashMap, but no page number. The screen probably keeps a page counter that refresh resets and load-more advances, but the server never sees it. Every load-more therefore asks for the same data. I'll add "p" to the same hashMap, built from page. Because both refresh and load-more use that one builder, the fix lands in one place. A refresh will send whatever page it sets, presumably the first. I still need to confirm that page is reset on refresh and filter confirm and incremented before load-more posts.

I'll also update the header comment so it says the footer requests the next page. The test should open the activity on a tall screen so the whole first page fits. It then scrolls the recycler to the last item, which triggers load-more. It checks that a /Index/stylemy request with p equal to "2" went out, and that this request still carries the uid.